In the signup (报名) screen's response callback, the parsed reply is held in a local called workListBean. That name is one letter off from the workListBeans field the list is filled into, and it looks like a type name. The two are easy to confuse and the code is hard to read. Give the local a distinct, conventional name. Behaviour stays as it is.

Right now the UI-thread Runnable parses result into a BaomingReturnBean and stores it in a local named workListBean. It logs that object, clears workListBeans, copies each element of getData() into workListBeans, then builds the adapter and sets it on recyclerView. The local and the field differ by a single trailing "s". That makes the clear-then-copy loop easy to misread, for example as clearing the object that was just parsed. Elsewhere in the project the same name is also a class (workListBean). I'm renaming the local to listBean. The other response handlers are probably getting the same name, so every parse-and-copy callback reads alike.

This is a rename only. The clear() call, the loop bounds, the log tag and the adapter wiring all stay exactly as they are, and nothing outside this Runnable refers to the local. I can't see a test that isolates this. The checks that matter are that the file still compiles and that a refresh still shows each job once.